The test classes' Javadoc comments are tagged with numbers such as "Jobs 18–27" or "Job 24 (customer)". These numbers point into a separate job list (one comment names it as jobs.md). The comments only make sense to someone who has that list open, and any renumbering of the list quietly makes them wrong. The class and method comments should describe what each test exercises in their own words, with no job numbers. Where the customer or employee role told two similar tests apart, that distinction should stay.

Right now every Javadoc in DashboardActionsTest begins with a job reference. The class comment reads "Jobs 18–27: the actions the dashboards offer…". Each test method starts with "Job 18:", "Job 21 (employee):", "Job 24 (customer):" and so on. Many other test classes follow the same pattern: ShopTest, FormsTest, ExpensesStockTest, the booking, messaging, punch, incident, schedule, notification and permissions tests. SessionProfileTest's comment even names "jobs.md" outright. The numbers cross-reference a planning document. The code gives no way to resolve them, so to a reader they are noise.

The cause is that the comments were written with that list in mind, and the numbering got baked into source that should stand alone. The descriptive text after each colon already says what the test does. In most cases I can drop the number prefix and capitalise what follows. For example, "Job 23: a colleague congratulates Carlos…" becomes "A colleague congratulates Carlos, whose birthday is today."

The qualifiers need more care. Several pairs of tests share a job number and were told apart only by "(employee)" or "(customer)": registerMySignature and registerMySignatureAsCustomer, acceptABusinessLinkRequest and rejectABusinessLinkRequest, confirmAMeeting and declineAMeeting, and the three booking-cancellation tests. If I just delete "Job N (customer)", the role is lost and some comments read oddly. So I turn the qualifier into the lead word: "Customer: rejecting a business's link request." "Employee: the instructor cancels a customer's booking with them." The comment for registerMySignatureAsCustomer leans on its twin for context: "the signature tile of the incidents dashboard…". With "Customer:" in front it still reads acceptably, and the method name carries the rest.

I considered the alternative the code seems to invite, which is to keep the numbers and add a link or a note pointing at the list. That would keep the fragile coupling, and the list can drift from the tests. Describing behaviour directly is more durable. I also don't want to rewrite the descriptions beyond dropping the prefixes. They are accurate as they are, and a purely editorial change keeps the review trivial.

Some edge cases need watching. A few comments span several lines: the check-point test, the pay-with-another-card test and the continue-a-pending-booking test. In those only the first line changes, and the wrapped continuation lines stay as they are. Some class comments list jobs out of order, like CustomerScheduleTest's "Jobs 56 and 55". Others use en dashes or hyphens for ranges. All of these go uniformly. SessionProfileTest's "Jobs 1 (auto-login), 2-14 of jobs.md" has to become prose that keeps "Auto-login" as a topic, so nothing is lost. Per-method "Job N" comments exist in other files too, such as ScheduleJobsTest's "Job 48" and PermissionsTest's "Job 38" and "Job 39". I need to search the whole test tree for the remaining "Job " prefixes rather than trust my memory of which files have them.

Nothing executable changes, so no new test is needed. The check is that the test suite still compiles and runs unchanged. After the edit, a project-wide search for "Job " and "Jobs " at the start of a Javadoc should come back empty.